SportBetHistoryRequestExecutor.sendHttpCommand still declares its return type with the unclear alias i_2 from the d.a package. It should return the standard RxJava io.reactivex.Observable, in line with the other request executors and network services, so the code reads clearly.

Today the executor extends BaseRequestExecutor<SportBetHistoryParam, BetHistoryListResponse>. It overrides sendHttpCommand and returns an i_2<BetHistoryListResponse> built from positional arguments to sportBetHistoryList. The name i_2 says nothing about what the type is. The same move to io.reactivex.Observable is happening across many executors and services, including SportBetHistoryNetworkService, which calls the same endpoint. This class has to follow, because its override must keep matching the base class signature. The base class and the api manager methods probably change with it, but that still needs a look.

The fix is only the import and the return type. The method body and the comment on argument order stay as they are. I won't keep i_2 behind a wrapper or alias, because a half-converted set of overrides would not compile against the new base. A test should check that sendHttpCommand still passes the arguments in the documented order. It should also check that it returns the api manager's Observable unchanged.